Toast messages are shown through several different helpers: `util.ToastUtils`, `utils.ToastUtils` and `app.dialog.ToastUtils`. Depending on the screen, the same kind of message can look or behave differently. Every screen should show its toasts through one shared helper. That keeps messages consistent and gives a single place to maintain them.

The pay-examine click listener imports `util.ToastUtils`. It shows "请先选择预约人" when no person is selected and "请先选择服务时间" when no service time is set, then returns without opening the pay dialog. Other screens, such as the observers, the store and guidance activities, and the family doctor subscribe page, do the same thing with `util.ToastUtils`, `utils.ToastUtils` or `app.dialog.ToastUtils`. No single helper owns toast behaviour. I'm moving every caller to `app.dialog.ToastUtils2`, which sits next to `DialogUtils` in `app.dialog`. I'm not picking one of the existing three and pointing the rest at it, because that would keep old package names that other code may depend on in different ways.

In this file only the import and the two call sites change. The messages, the order of the checks and the early returns stay as they are. The same swap has to happen in every other caller, including `PayExamineObserver`. `ToastUtils2.show` probably needs to accept a plain string such as `event.getMsg()`, which might be null, and that still needs a look. A test should check that a tap with no person selected shows the first message and opens no dialog.